Icon painters across our Compose screens still look up drawables through the general `ResourceIds` holder in `app.resources4`, even though drawables now have their own resource accessor there. Plan amount card, nav bars, buttons and similar screens should all resolve their icons the same way, through the drawable accessor.

In `PlanAmountCard`, the edit icon's painter comes from `painterResource(ResourceIds.icon_edit)`. The other icon call sites, such as the close, arrow-left, circle-info, bell and chevron icons, go through the same `ResourceIds` object. The resources4 module now exposes `DrawableResources`, and drawable references belong there. So I switch this call to `DrawableResources.icon_edit` and add the import. Rendering should not change as long as `icon_edit` there is the same drawable, which I still need to check.

I keep the `ResourceIds` import because other references in the file may still need it. If nothing else uses it, it becomes an unused import I can remove later. The same one-line swap goes into the other files that draw icons. Where a file has no other `ResourceIds` use, like `BadgeLambdas`, I replace the import outright. The check here is simply that the module compiles and each icon still renders correctly, for example through existing screenshot tests if we have them.